The rule for which courses appear under the All, Infinity and partner filters is written out twice: once in LearnCoursesFragment's list refresh and once in CategoryCoursesCallback. The two copies can drift apart. Both paths should share a single rule so the filter behaves the same wherever courses are added.

Today LearnCoursesFragment rebuilds `courses` from `allCourses`. It keeps a course when `binding.tvAllCourses` is selected, or when `course.isInfinity()` equals `binding.tvInfinityCourses.isSelected()`. CategoryCoursesCallback repeats that same expression inline when it appends `missingCourses`, reaching into `fragment.binding`. Any change to the filter, such as a new tab, has to be made in both places. If one copy is missed, the list shown after the refresh and the list shown after the category fetch disagree.

I'll move the condition into one package-private method on the fragment that takes a Course and returns whether the current filter shows it, and call it from both loops. A shared static helper would need the selection state passed in. A method on the fragment keeps the binding details inside the fragment, and the callback already holds a fragment reference. Behaviour must not change. A test should cover all three cases: All shows everything, Infinity shows only infinity courses, and partner shows only non-infinity courses.